The sound effects for winning, losing and clicking create a new MediaPlayer on every call and never release it. Each played sound leaks a native player. In a long quiz session that can exhaust media resources. Every player should be released once its sound has finished.

Right now wonSound, loseSound and clickOnSound each call MediaPlayer.create and then start, and they store the result in the static player field. The next call overwrites that field, so the only reference to the earlier player is lost. Nothing ever calls release. Each sound therefore holds on to a native player until the process dies. I could release the previous player when the next call overwrites the field, but that would cut off a sound that is still playing. It would also leave the last one alive forever. Registering an OnCompletionListener that releases the player ties cleanup to the end of playback, and MediaPlayer::release fits that listener directly.

The field still points at the latest player after it is released, so nothing should reuse it. I'll update the doc comment to say that each player releases itself. A Robolectric test should capture SoundManager.player after a win, idle the main looper long enough for playback to complete, and assert that the shadow state is END.